ChatActivityTest needs to keep compiling and passing next to the new shared setup used by the request, user-store and base-screen tests. Those tests take a started launcher from a `startApp()` helper on `ServerTest`. ChatActivityTest still declares its own `startApp()` setup method with a different return type, so the two clash.

Its direct database reads and writes also run the Room work on the test's own thread, which is probably Robolectric's main thread. They should not. The test should seed and check stored chats and sessions the same way as before, while every test in the suite shares one base class.

ChatActivityTest has an @Before method called `startApp()`, declared `public void`. It agrees to the privacy terms, builds `LauncherActivity` with Robolectric, and runs until a config and a non-empty token exist. The new BaseActivityTest, UserSessionTest and RequestModelTest call `startApp()` from `ServerTest` and get a `LauncherActivity` or `LifecycleOwner` back. So `ServerTest` is probably gaining a `startApp()` with a non-void return. A subclass method with the same name, no parameters and a `void` return would fail to compile, since the return types are incompatible. The simplest fix is to rename the @Before method to `openHome()`. Reusing the base helper is the other option, but this setup also opens the home screen and keeps state for `chat`, so I leave its body alone.

The second problem is the DAO helpers: `insertChat` in the history test, and `stored`, `saved` and both `savedSession` overloads. They call `blockingAwait()` or `blockingGet()` directly. Room's Rx types run the query on whichever thread subscribes, and under Robolectric the test thread is the main looper thread. Room rejects main-thread access unless the database was built to allow it. I still need to check how `AppDatabase` is built now and whether other changes touch it. Adding `subscribeOn(Schedulers.io())` before each blocking call moves the query onto a background thread, and the test thread still waits for the result. That gives the same values as before. Each call needs the `io.reactivex.rxjava3.schedulers.Schedulers` import. Switching the database to allow main-thread queries would also work, but that would change production behaviour just to suit the tests.

Edge cases to consider. `blockingGet` on a Maybe that completes empty returns null. `stored` relies on that, and the scheduler doesn't change it. The history seeding inserts rows one at a time, and each `blockingAwait` still finishes before the next row, so the order and timestamps stay deterministic. Blocking the main thread while the io thread runs is fine here, as long as Room doesn't post back to the main looper for these calls. That seems unlikely for plain Single, Maybe and Completable queries, but it deserves a quick check.

No assertions change. The existing ChatActivityTest cases should pass unchanged alongside the new suites, which shows that the rename resolved the clash and that the database helpers still read back what the activity stored.